A serial position code for the scratch card is never recognised: `String.toSerialPosition()` quietly falls back to CUSTOMIZE for it. The scratch-card code should resolve to the scratch position, so the scratch entry behaves correctly. For example, a guest who taps it should be sent to sign in.

`toSerialPosition()` is a `when` over `SerialUtils.Position` codes and falls back to CUSTOMIZE in the `else`. It never throws. One branch is a duplicate of the `LUCKY_TURNTABLE.code` case, which already appears a few lines earlier. Because of that duplicate, the second branch can never match, and `Position.SCRATCH` has no branch at all. A scratch code therefore lands in `else` as CUSTOMIZE. It looks like a copy-paste slip where the scratch branch was meant to go.

The fix is to turn that duplicate branch into a mapping from `SCRATCH.code` to `SCRATCH`, rather than adding another arm and leaving the dead one in place. The doc comment cites "53" as an example of an unmapped code. That is probably the scratch code, so I'll drop it from the example and keep "0".

A test should check that a guest tapping the floating scratch icon, picked by `FloatAdsPosition.SCRATCH`, is routed to `LoginFragment`, just as the turntable test does. A direct check that the scratch code maps to SCRATCH would also help.